The media-type values used with the media selection helper are bare numbers: 1 means video, 2 audio, 3 image. They appear throughout the helper and in the screens that call it, such as the suggestion form and the profile editor. Readers have to remember the mapping or rely on a stray comment like "3 = 图片类型", and a wrong digit compiles fine while quietly selecting the wrong media. I want these types referred to by name everywhere they are passed in or compared. The numeric values and all current behaviour must stay exactly as they are.

Today `MediaSelectHelper` represents media kinds with integer literals. In `take` it compares `mediaType` against 1, 2 and 3 and calls `onRequest` with the matching request code and the same literal. In `onRequest` it sets `item.mMediaType` to 1 for video capture or 3 for image capture. In `onActivityResult` it sets the type to 3 for `REQCODE_TAKE_IMAGE` and to 1 for `REQCODE_TAKE_VIDEO`. `pickMedia` copies the caller's value into `item.mMediaType` and then branches on 3 for image, 2 for audio and 1 for video. The two activities behave the same way. They call `take(3)` and `pick(3)`, set `item.mMediaType = 3` when the action sheet opens, and check `item.mMediaType == 3` after a result. Nothing breaks today. The problem is that the meaning exists only in readers' heads and in one comment.

I'll give the three values names: `MT_VIDEO`, `MT_AUDIO` and `MT_IMAGE`. They go on a `MediaType` holder in the base package beside `MediaItem`, as plain int constants set to 1, 2 and 3. I considered a Java enum, but `MediaItem.mMediaType` is an int field and `take` and `pick` accept ints. An enum would change the field type and both method signatures, and would force every caller and anything else that reads `mMediaType` to change too. Int constants keep the API and the stored values identical, so this stays a pure readability change with no behaviour shift.

The values have to stay 1, 2 and 3. Every check is an `==` on an int. Code elsewhere may still hold or compare raw numbers, or may store `mMediaType` somewhere, and it needs to keep agreeing with the helper. The request codes such as `REQCODE_TAKE_IMAGE` are a separate set of numbers that drive the switch in `onRequest`. I'm not touching them. The constants only replace media-type literals, never request codes, and I have to keep the two apart while editing.

Some existing behaviour stays as it is and I must not tidy it in passing. An unrecognised type given to `take` still returns an empty item and launches nothing. The audio branches in `onRequest` and `onActivityResult` stay empty, so audio capture still launches nothing. `pickMedia` still assigns whatever int it receives before branching, so an unknown value is still stored on the item. `onRequest` keeps the extra quality value of 1 passed to `EXTRA_VIDEO_QUALITY`. That number is a video-quality setting, not a media type, and must not become a constant from this set.

Beyond the helper, `MySuggestAddActivity` and `EditUserInfoActivity` need the new import. Their `take`, `pick`, assignment and comparison sites switch to `MediaType.MT_IMAGE`. The "3 = 图片类型" comment in the profile editor becomes redundant. I'll also search the project for other callers of `take`, `pick`, or reads and writes of `mMediaType` that still use digits. Those probably exist in other screens and should be converted in the same pass so the convention is consistent.

A test should pin the constant values to 1, 2 and 3, so nobody renumbers them later. It should check that `take(MT_IMAGE)` returns an item typed `MT_IMAGE`. It should also check that `onActivityResult` with `RESULT_OK` and `REQCODE_TAKE_IMAGE` leaves the item typed `MT_IMAGE`, and with `REQCODE_TAKE_VIDEO` typed `MT_VIDEO`. Finally it should confirm that an unknown type passed to `take` still returns an item without starting an activity.